In the customer due entry list, recycled rows show stale data from other entries. A row with no entry time keeps an earlier row's date and time, and a row with fewer attachments keeps old thumbnails and their click actions. Each row should show only its own entry's data.

In onBindViewHolder of CustomerDueEntryAdapter, tvTimeAndDate is set only when dueModel.entryAt is non-empty. There is no else branch. A recycled holder that last showed a dated entry keeps that text for an undated one. The image section has the same fault. When attachments exist, llImageSection is made visible and the loop over the attachment indices fills the ivItems views. The slots beyond the new entry's attachment count are never touched, so leftover thumbnails and click listeners from a previous binding can remain.

The fix is to reset state before filling. I clear the text when entryAt is missing, and before the attachment loop I hide every ivItems view and remove its click listener, then let the loop show the ones it needs. Resetting once up front is simpler than adding a reset in every branch. A test should rebind one holder from an entry with a date and several attachments to an entry with no date and fewer attachments, and check that the date text is empty and the extra image views are gone and not clickable. The no-attachments branch probably deserves a look as well.